The order detail screen (`ProjectOrderDetActivity`) calls the immersion-bar and EventBus libraries through short, unclear names: `com.gyf.barlibrary.g` and `org.greenrobot.eventbus.c_2`, with methods like `a()`, `c()`, `d()` and `f()`. These names probably don't match the libraries' public API, so the screen is hard to read and risks not building against the published artifacts. It should use each library's documented entry points by their real names. The behaviour must stay the same: status bar styling, player-bar event handling, logout broadcasts and event registration. The sibling course-list screens need the same cleanup.

Today the activity does three things through these libraries. In `setViews` it subscribes itself with `c_2.a().a(this)`. In `initImmersionBar` it styles the system bars with the chain `g.a(this).a(R.color.white).c(R.color.colorPrimary).a(true,0.2f).g(false).d(true).f()`. In several places it sends `EventBuss` messages with `c_2.a().d(...)`. Those places are the TOSTART branch of the subscriber, which re-posts STOPORSTART; the two response handlers that log the user out and post LOGIN_OUT before finishing; the `play` click, which posts STOPORSTART; and the `colse` click, which deletes "showPlayer", posts STOP and hides `musicRe`. None of these names says what it does. A reader has to infer the meaning from argument types and call order.

The fix is to translate each call to the API name it stands for. On the EventBus side, `c_2.a()` is the default bus instance, so it becomes `EventBus.getDefault()`. `a(this)` on it is registration, and `d(event)` is posting. On the ImmersionBar side, `g.a(this)` becomes `ImmersionBar.with(this)`. The two colour setters become `statusBarColor` and `navigationBarColor`, and `a(true,0.2f)` becomes `statusBarDarkFont(true,0.2f)`. The two boolean toggles become `fullScreen(false)` and `fitsSystemWindows(true)`, and the final `f()` becomes `init()`. The order and arguments in each chain stay exactly as they are. That keeps the white status bar with dark font, the primary-coloured navigation bar, no full screen and fitting system windows.

I considered hiding this behind a shared helper on `BaseActivity`, such as a common immersion setup or a post-event method. Every one of these screens repeats the same bar configuration, so that is tempting. I am not doing it here. The goal is readable, buildable calls with no behaviour change, and a one-for-one rename is easy to check line by line against the old chain. A helper would be a separate refactor with its own review.

There are a few edge cases. The `@Subscribe` annotations and `ThreadMode` imports stay as they are. Only the bus class import changes, from `c_2` to `EventBus`. Registration happens in `setViews`, so there is probably a matching unregister elsewhere in the class, likely in `onDestroy`. That call needs a look and must be translated too, or the import swap breaks the build. The same goes for any other `g` or `c_2` usage further down the file: after this change, neither import exists.

The same treatment applies to `SuperProjectListActivity`, `FreeProjectListActivity` and `ProjectsBuiedActivity`. They use the identical chain and the identical register and post calls, and other screens beyond these probably need it as well. Doing them together keeps the codebase from mixing both spellings.

A test should pin down observable behaviour, not the names. Building the project proves the new imports resolve. On the screen, the status bar should be white with dark icons, and the navigation bar should be `colorPrimary`. Tapping play should deliver STOPORSTART to the player. Tapping close should remove "showPlayer", deliver STOP and hide the mini player. The logout path should deliver LOGIN_OUT before the activity finishes and opens the login screen. Registration should happen exactly once per activity, so a single event is not received twice.